The selection-mode toggle on the story article screen refers to the video player by an unclear short type name and calls an opaque method to pause it. It should use the real ExoPlayer type and its named pause call, so the code stays readable and consistent with the activity's player field.

Today SelectionToggleListener handles leaving selection mode when activity.binding.selectionEnabled is true. It resets the title to "Sélectionner les articles" and clears the flag. Then it reads activity.player into a local of type m2 and calls g(false) on it. The comment says this pauses playback. Both names are unclear. The activity now declares its player field as SimpleExoPlayer, so the m2 local probably no longer matches that field and has to follow it. I am replacing the import and the local type with SimpleExoPlayer and calling setPlayWhenReady(false), which is the documented way to pause without releasing.

The null check stays because the player exists only for video previews. With an image the field stays null and nothing happens. The behaviour is otherwise unchanged, including the early returns. Other files that use the same player types are changing too, and I should still check for any leftover short names. A test should confirm that toggling off selection with a video preview pauses the player, and that it does nothing harmful when no player exists.